Call sites of the helper tools ArgumentTool.nonNullArgument, AssignTool.assign and DuplicateTool.checkDuplicated/duplicate still cast their results explicitly, for example in APETag's constructors and duplicate(). The casts add noise and hide type mismatches until runtime. The code should use the tools' typed results directly, with no explicit casts.

In APETag, the main constructor casts the result of ArgumentTool.nonNullArgument to APETagHeader and Binary. The copy constructor casts AssignTool.assign for header, footer and rawData. duplicate() casts DuplicateTool.checkDuplicated to APETag. These casts are probably left over from when the helpers returned Object. If the helpers now return the type of their argument, the casts are redundant. Dropping them lets the compiler catch a field being assigned the wrong type, where today that only fails at runtime. I still need to check that each helper's signature really infers the right type, especially assign with a null first argument. Otherwise the uncast lines won't compile.

The same pattern shows up in MusicMatchTag, CddbEntry, APETagHeader, APETagFlags, several ID3v2 frame classes and AudioPointer, so I'll clean those up alongside this one. CddbEntry's array duplicates also need DuplicateTool.duplicate to return typed arrays. Behaviour doesn't change. Null checks, the header-validity check and copy semantics stay the same. A successful compile is the main check. Existing duplicate/equals tests for these classes should keep passing.